The supervisor screens use one-letter or otherwise unclear variable names. In the detail fragment the report is passed around as "r", and in the supervisor form the list of Base64 photo strings is called "ar". Readers have to trace each use to work out what these hold. They should get descriptive names so the code reads plainly, and behaviour must stay exactly the same.

In the detail fragment, showReport takes a JSONObject named r. It reads r's fields with optString to build the tv_report text: occurdate, reportdate, location, weather, acctype, totvehicle, severity, events with other_event, and descr. It then reads r's "photos" array to add ImageViews. The single letter tells a reader nothing. I'll rename the parameter to report, since that is what it is. The change is local to the method body. No callers pass it by name, so nothing outside needs touching, and the keys and the output text stay exactly as they are.

The companion rename in SupervisorForm turns ar into encoded_photos. Every reference has to move with it: the clear on reset, the ",,"-joined listString loop in onSubmit, the add after each capture, and numberOfimg. The comments there mention ar by name too, so I'll reword them rather than leave them stale. I'm not changing behaviour here, so nothing new needs testing. A quick check that the detail view still shows every field and photo, and that a submitted form still joins photos as "a,,b,,c", confirms nothing shifted. The build itself will catch any leftover reference to the old names.